The splash screen code still refers to helper types and calls whose names are unclear (single-letter packages like `d1_2`, `im.a_2`, `vl.p_2`, `d3.a_2`, `uo.c_2`). It does not read, and probably does not build, against the libraries the app actually uses: Kotlin, coroutines, lifecycle, EventBus, ARouter, ImmersionBar and the utility library. The splash screen should do exactly what it does today, using those libraries' public APIs. That means loading config, posting the version, toasting messages, routing to login or main, and checking the block list. The code can then be maintained and tested.

Today the splash activity builds its two view models through lazy holders and function objects of unclear types. It launches coroutines through a helper called `d1_2.a(viewModel, …)` and returns `vl.p_2.a` from every observer. It sets up the status bar by poking fields on ImmersionBar (`l.g = true`, then `g()`), and navigates with `d3.a_2.b()` followed by `d3.a_2.a(path)`. It parses the cached config with `d5.j_2.a`, gets a date format from `d5.d0_2.b` and joins path strings with `androidx.room.e_2.c`. It toasts through `sc.p_2.e`, and it even marks things with `ue.Keep`. None of this maps to a name anyone can look up. I want every call expressed in the real API, with the behaviour left as it is.

Most of these swaps are direct. The function objects become `Function0` and `Function1`, and the lazy becomes `LazyKt.lazy`. The class reference for `ViewModelLazy` becomes `Reflection.getOrCreateKotlinClass`, and the unit return becomes `Unit.INSTANCE`. The binding type becomes `ViewBinding`, and the extras type becomes `CreationExtras`. The status bar setup is probably `fullScreen(true)` then `init()`. Navigation becomes `ARouter.getInstance().build(path)`, keeping the `extraMobile` extra on the login route. The JSON parse becomes `GsonUtils.fromJson`, the date format becomes `TimeUtils.getSafeDateFormat("yyyyMMdd")`, and the upload paths are plain string concatenation. The subscriber annotation becomes EventBus's `@Subscribe` with `ThreadMode.MAIN`, and `Keep` comes from androidx.annotation.

Two spots need more thought. The version observer currently takes the bus's sticky map under its lock, puts the version under `Version.class`, and then posts. That is what `EventBus.getDefault().postSticky(version)` does, so I use it rather than reaching into bus internals. The comment should still say the event stays sticky for late subscribers. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an empty context and default start. I keep the view-model scope, so cancellation on clearing stays as described, rather than moving to the activity's lifecycle scope.

That launch call forces changes elsewhere. The block-body argument must be a suspend function of `CoroutineScope`, so the loaders no longer take the trailing null. `UserBlackListLoader` has to implement `suspend (CoroutineScope) -> Unit` by delegating `invoke` to `load()`. `LoadConfigCoroutine` and `CommonDataLoader` still need a look to confirm they take the same shape. The blank-message check becomes `StringsKt.isBlank`. I route toasts through a small `toast.ToastUtils.show` backed by Toaster, which itself ignores null or empty text. `ConfigCallback` needs to exist as a `LiveRequestCallback` that handles a blocked account. On a 200 response with `is_black == 1` it toasts the reason, logs out, runs `LoginFailureHandler`, and finishes the activity.

Edge cases I keep as they are. Null observer values do nothing. Blank toast text is dropped before it reaches the toaster. A version with a null or empty `download_url` is not posted. When the user is not logged in, the splash opens login and finishes before any common-data or block-list load starts. The failure path still reads the cached or bundled config and feeds it to `applyThirdPartyConfig`.

A test should pin down the following. With no login, starting the activity routes to login and finishes. A login callback with code 0 goes to main, and any other code logs out. A version with a download URL becomes the sticky EventBus event. A blank text message shows no toast. A blocked-account response logs out and finishes. A small screen helper that collects visible texts and writes a PNG under target/screens would let such a test also check what the splash shows.